FormDefaults declares its cardBorder field with an opaque type name (x1.r_2) and builds it from an equally opaque starting value. That makes the shared form styling hard to read and hard to use next to ordinary Compose code. It should be typed and built as a regular Compose Modifier.

Right now FormDefaults holds a few spacing constants and cardBorder. The static block builds cardBorder by passing x1.o_2.n and a single 48 minSize, twice, to a2_2.a. The field is typed as x1.r_2, which is unclear on its own. The neighbouring composables are moving to the real Compose types: Modifier, Composer, TextStyle and the Function2/Function4 interfaces. So this field should be typed as androidx.compose.ui.Modifier, and it should start from Modifier.Companion, the usual empty modifier. I am keeping the call through a2_2.a rather than inlining a size modifier, so the sizing behaviour stays the same and only the types become readable.

Anything that reads FormDefaults.cardBorder has to accept a Modifier now, so I still need to check those callers. They probably already pass it as a modifier argument. The spacing values and noPadding stay untouched. A test should pin down that cardBorder is non-null and is still built with 48 for both size arguments.